When the sign-up completion screen's view is created again, for example on rotation or on returning to it, the sign-up is counted a second time in the registration metrics and the user information is written again. Registration counts should reflect each sign-up exactly once.

In onCreateView, RegisterClearFragment calls init(), then putUserInformation(), then sendRegisterCountingResult(). That last call sends "RegisterCount" through homeViewModel.plusClickCountingToFirebase. Every view creation runs this path, so a configuration change or a back-stack return that rebuilds the view counts the sign-up again and stores the user information again. init() has to stay unconditional, because the comment says it is what marks the user as logged in, and it must run before anything reads "loginCheck".

I'll guard the two one-time calls. They run only when savedInstanceState is null and a fragment-level flag, isRegisterSent, is still false. The flag is set before the calls. The bundle check covers recreation after a configuration change or process restore. The flag covers the view being rebuilt while the same fragment instance lives on, where savedInstanceState can be null again. The flag is a plain field and is not saved to the bundle. After process death, the non-null bundle already blocks the calls. I'll update the comment on sendRegisterCountingResult so it says the count runs only on the first view creation. A test should check that "RegisterCount" fires once across rotation and view recreation, and that init() still runs each time.